The web view event handler in MultiActionLambda no longer matches the current WebViewActivity. It still reads a flags field and calls a web-view accessor that the activity has been brought in line with elsewhere. The handler should use the activity's current default-flag constant and its standard web view getter. It should keep exactly the same behaviour for page state changes, close requests and Alipay URL handling.

Right now the handler reads WebViewActivity.activityFlags into a local `flags` and calls activity.requireWebView() in three places. Two are on PageStateChanged, to refresh canGoBack and canGoForward. The third is on UrlLoading for a render.alipay.hk or alipays:// URL, where it stores the current URL in SessionState.returnUrl. Related code, such as PendingTask, already calls activity.getWebView() for canGoBack and goBack. So the fix is to switch to getWebView() and to read WebViewActivity.DEFAULT_FLAG for the flags value. Those are probably the names the activity exposes now.

I want a pure rename with no change in logic. I won't add null handling or restructure the branches. The match conditions, the ordering comment about returnUrl, and the `handled = true` for CloseRequested all stay as they are. I still need to check that getWebView() gives the same instance requireWebView() did and doesn't return null, and that DEFAULT_FLAG has the value activityFlags held. A test should confirm three things. A page state change mirrors the web view's back and forward availability. An Alipay URL sets returnUrl to the web view's URL. A close request returns true.